MQTT event types are passed around as bare integers (10, 11, 21, 23, 33, 34, 46) across the service, the Wi-Fi setup screen and the control screens. Nobody can tell what a number means without tracing where it is posted, and a mistyped number fails silently. Event types should be referred to by meaningful names everywhere, with no change in behaviour.

In this activity, onMqttEvent treats types 21 and 10 as "device is online". When either arrives it sets found, cancels timer_step2, and marks every setup step done. The MQTT service posts 10 after a successful connect or when a message reports online == 1. A status message whose online is neither 1 nor 2 goes through MqttEventBus.getRecieve, and the other subscribers read that as type 21, a JSON device status. So 21 means "message arrived" and 10 means "connect success". I want this check to use the shared named constants, CONNECT_ARRIVE_MESSAGE and CONNECT_SUCCESS, so it cannot drift from what the service posts. That also means importing EventBusConstants here and rewording the comment in terms of the two named events.

Declaring local constants per class would keep the duplication, so one shared holder fits better. The service, ControlFragment and the two control activities switch over at the same time. Behaviour must stay identical, so each constant has to keep its current integer: 10 success, 11 lost, 21 arrive, 23 send success, 33 start, 34 stop, 46 link. getRecieve probably still uses a literal 21 internally, so it needs a look. A test should pin each constant's value and confirm that an arrive or success event still completes the steps.